The continue-watching logic uses bare numbers for two rules: the one-minute gap between pushes and the five-second minimum position before a snapshot counts. These values should come from the player's shared settings, so they stay in one place and cannot silently drift apart.

Right now `pushContinueWatchingIfThrottleAllows` returns early when `now - lastContinueWatchingPushAtMs` is under a literal `60_000L`. `currentContinueWatchingSnapshot` returns null when `currentPosition` is under a literal `5.0`. Both rules belong to `PlayerManager`, so I want these extension functions to read named values on `PlayerManager` rather than repeat the numbers. Nothing else in this file changes. The named values are probably already defined alongside `PlayerManager`, but that still needs a look. Behaviour stays the same only if they equal 60,000 ms and 5.0 seconds.

Types also need a check. The throttle value is compared with a Long millisecond difference. The playback minimum is compared with a Double position in seconds. The comments "At most one push per minute" and "under five seconds" only stay accurate if the values match. A test should cover both edges. A push inside the window is suppressed, and one at exactly the window length goes through. A position just below the minimum gives null, and a position exactly at the minimum gives a snapshot.